In WorkDayViewModel, the decoded ResponseMessage is held in a variable called responseString, which suggests raw text and misleads readers. Rename it so the name says what it holds, with no change in behaviour. This is part of a naming cleanup across the app's view models.

Inside the launch block, WorkDayViewModel tries response.body<ResponseMessage>() and falls back to null if decoding fails. The result goes into responseString. On an Error status, its body is shown and an IllegalStateException is thrown. Any other status shows the body, clears loading, calls init() and returns. Null falls through to decoding WorkDayStatus. The name responseString is wrong because the value is a structured message with status and body, not a string. I'll call it message, the same name SignUpViewModel already uses for the same try/catch pattern and ReportViewModel is getting. That keeps the pattern recognisable across files.

Only the local's name changes. Every branch, the showMessage calls, the exception text, setLoading(false), init() and return@launch stay exactly as they are. I need to check that no other local named message is in scope in this block, so the rename doesn't shadow anything. No new test is needed. The existing behaviour, where an Error message is shown and thrown and any other message re-runs init, should still pass unchanged.